In the homework video cut screen, dragging the left trim handle leaves it out of step with the shaded head region. Submitting a cut that lies inside the video can also wrongly show the toast "裁剪片段越界,请检查". The handle should follow the finger, and a valid in-range cut should go through without complaint.

The homework test drags iv_left a fifth of the vcpl width, checks that "30秒" disappears, then taps next and expects VideoEditInfoActivity to open with hwid "2". It never checks where the handle ends up or whether a range error was toasted. In practice the handle probably lags or overshoots the v_left_bg shading. The range check probably compares the chosen start and end against the video duration using mismatched units or positions, so a legitimate cut is reported as out of range. The match test has the same issue on the right side, with iv_right against v_right_bg.

I plan to fix it at the source, so the handle position and the clip bounds both come from the same drag offset, rather than nudging the view afterwards. The edge cases are a drag at the very start or end, where the bounds still have to count as inside the video. The tests should pin down two things. After the drag, the right edge of v_left_bg must equal the right edge of iv_left. After tapping next, the last toast must not be the out-of-range message.